Several local variables and parameters across the app have names that say nothing about what they hold, or are misspelled: "Newss" for notification body text, "sLevel" for the highest warning level, "lolo" for the update interval in minutes, "JaNein" for the background-update preference, "twiBackToExitPressedOnce", and the typo "IntvervallFuerAlarmReceiver". This makes the notification, warning-level and alarm-scheduling code hard to read and review. Rename these to descriptive, correctly spelled names without changing any behaviour.

In this parser class, the static Notifi method takes the notification body as a parameter named Newss. That value feeds both setContentText and the BigTextStyle's bigText. Further down, the routine that finds the row with the highest warning level keeps the running maximum in sLevel. The "s" prefix suggests a String, but it is an int compared against Integer.parseInt of TempSpeicher[o][8]. The method returns rueckgabe, the row index, not the level, which the existing comment already explains. I rename Newss to text and sLevel to iHoechsteStufe so the names match the types and meanings. The German naming and "i" prefix match the existing iZaehler. The parameter order and all logic stay as they are, including the strict greater-than comparison, the start value of 0, and the catch that logs "Fehler 270".

The same cleanup reaches other classes. The settings screen, the main activity and the boot receiver each parse the "intervall" preference into a Long called lolo, which becomes IntervallMinuten. The misspelled IntvervallFuerAlarmReceiver becomes IntervallFuerAlarmReceiver. In the boot receiver, JaNein becomes Hintergrundupdates. In the main activity, twiBackToExitPressedOnce becomes doubleBackToExitPressedOnce, the usual name for that double-back pattern. I keep each rename local and consistent, and I check every reference in a class with a rename so nothing dangling is left.

These are pure renames. The interval bounds stay as they are: 10 to 180 in the settings screen and 10 to 181 in the main activity. The 1000 ms reset of the back flag stays, and so do the preference keys. A compile plus the existing behaviour is the real check. Any test would only pin that the highest-level lookup returns the row index and that Notifi still puts the passed text into both the content text and the big text.